The "running" indicator for background object removal can get stuck on or switch off while work is still going. The count of active RemoveObjectsWorker instances is updated from several threads without coordination. The indicator should reliably come on when the first worker starts and go off only after the last one finishes.

RemoveObjectsWorker keeps a static counter, s_thread, that construct() increments and finished() decrements. When the counter goes from 0 it calls m_threadManager.setRunningState(2), and when it returns to 0 it calls removeRunningState(2). construct() probably runs on a worker thread and finished() probably runs on the event thread. Several workers can overlap, so the check and the update race. Two workers can both see 0, or a decrement can be lost. The counter then drifts and the running state stays set or is cleared early.

I will hold a lock on RemoveObjectsWorker.class around the check-and-update in both methods. A class-level lock matches the static counter. Keeping the state-manager call inside the lock keeps the transition tied to the count it was based on. An atomic counter alone would still let the set and remove calls run out of order.

The listener notification in finished() and the removal loop stay outside the lock so slow work does not serialize. The sibling workers LoadApplyOutputWorker, LoadExplainOutputWorker, LoadPredictOutputWorker, LoadAttributesWorker and LoadSchemaObjectDetailWorker use the same pattern with their own counters, so they get the same fix, each locking on its own class. A test should start many workers at once and check two things: setRunningState is called once before any removeRunningState, and the counter ends at zero.